Coroutine-based classes pull CoroutineScope, Continuation, SuspendLambda and Unit from scattered in-app packages such as callbacks11, coroutines, lambdas and lang. Each file names different packages for the same types. They should use the standard Kotlin and kotlinx.coroutines types so they work with real coroutine code.

Right now this class, which works with a ListLayoutBinding, shimmer views and a SuspendLambda-based block, imports CoroutineScope from com.selrabex.fotoaikeyboard.callbacks11. It takes Continuation from a coroutines package, SuspendLambda from lambdas and Unit from lang. Other classes take the same names from continuation, core, common, kotlin, suspending, coroutineimpl or packages with unclear names like oO0OO0Oo. So one concept has many incompatible copies. A lambda built against one Continuation cannot be handed to code expecting another. The fix is to point every file at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I considered merging the local copies into one app package instead. That would still leave the app cut off from the real coroutine runtime. Function2 and the app utilities stay as they are for now. Those local copies probably become unused, and removing them needs a separate look. A build check should confirm that every SuspendLambda subclass compiles against the standard constructor and invokeSuspend signatures. A smoke test should launch one of these blocks in a real scope.